The integer square root helper sometimes returns a value one too high: for an input of 3 it gives 2 instead of 1, which skews distance and speed calculations that rely on it. Separately, in updateGoalkeeper the opposing keeper is given a command using the wrong team's data. Both should behave correctly.

The square root routine runs Newton steps, saving the previous value in last. It loops while the new guess is still falling and positive. The loop ends on the first step that does not fall, and that step's value either equals the floor root or has risen back above it. Returning guess therefore hands back the overshoot: 3 goes to 2, then 1, then 2, and 2 is returned. The last value that fell is the floor root, so I return last. I should check how the setup above the loop treats zero and small inputs, since a guess that reaches 0 also ends the loop and would now return the value before it. A test should pin 3 to 1 and cover perfect squares, their neighbours, and 0 and 1.

In updateGoalkeeper, players[side ^ 1][0] is the other side's keeper. When its state in index 10 is not 3, it is reset through applyCommand, but the team passed is teams[side], the ball side's team. The player and team arguments should belong to the same side, so the team becomes teams[side ^ 1]. A test should check that the resetting command uses the keeper's own team.